In DepartmentWeekDoctorView, the loop that builds each work-time row's tag map stores the computed pixel height in a local called `temp`. The name gives no hint of what the value means. Rename it so the row-height calculation reads clearly for later maintainers, with behavior unchanged.

Inside the loop over work times, the code computes docCounts[i] * (SizeUtils.dp2px(50) + 1) - 1 and keeps it in a local named `temp`. The comment above already explains that this is each doctor cell's height plus a divider, minus the trailing divider. So the value is the height of that work-time row. It is stored under the "height" key in tagMap and added to listViewHeight. Calling it `temp` hides that meaning, so I'm renaming it to `rowHeight`, which matches the comment and the "height" key.

This is a rename of a local only. The formula, the map key, and the accumulation into listViewHeight all stay the same, so nothing outside this block needs to change. The variable is used in just the three places in the loop body. No new test is needed. Any existing layout checks on the row heights or the total listViewHeight should still pass unchanged.